On the prediction score screen, and on the other game screens that use a custom action bar, the back button in the bar and the other bar controls do not work: tapping back does not close the screen. The bar's layout also seems to appear twice in the window. Each screen should show its bar once, with working controls.

In PredictionScore.onCreate the code calls actionBar.setCustomView(R.layout.actionbarpredictionbg), and the action bar inflates and shows that layout. Then it inflates the same layout again with a LayoutInflater, passing the view found by R.id.mainParent as root. With a root given, inflate attaches a second copy under mainParent and returns mainParent. The title text (mName) and the other controls are then looked up in that extra copy, not in the bar the user sees. So the bar keeps its default text, the buttons do nothing, and the window has two copies. The fix is to take the view the bar already holds with actionBar.getCustomView(). Passing null as root would avoid the extra copy but would still wire a detached view.

With that, the LayoutInflater and ViewGroup imports go unused and can be dropped. The Context import should stay unless nothing else in the file uses it, which I still need to check. GameActivity, MatchesListActivity, PredictionHistory and InAppPurchaseCoinsActivity have the same pattern and get the same fix. The test should launch each of these screens (PredictionScore with its match extras), check that the window's view tree holds exactly one btn_back, click the bar's back button, and assert the screen is finishing.